The chat history list on the messages tab has two visible glitches. Deleting a conversation should make its row fade out, but the row just disappears with no animation. And when a recycled row is bound to a user who is not yet cached locally, it keeps showing the previous user's name and avatar until the new user's details arrive, so the list briefly shows the wrong person. A blank row is better than a wrong one. Both need fixing in the adapter, and the chat test should cover both so they do not come back.

The test for the messages tab opens the conversation list and a chat, but it checks nothing about what a row does when it is deleted or recycled. In the adapter, when a conversation's user has a null nickname, getView sends request code 16 with the id as "buyerId". It leaves the holder's name, avatar image and avatar tag as they were. A recycled row therefore keeps showing the earlier user until the reply arrives. The fade on delete probably fails because the adapter's animation field is never loaded, so deleteItem has nothing to start. I'll load the alpha_out animation in the constructor. In the uncached branch, I'll clear the name text, the avatar tag and the avatar drawable before sending the request.

I could clear every field at the top of getView for each binding. That would make the cached-user path flicker and repeat work it does anyway, so I'll only reset the fields in the branch that leaves them stale. While I'm in that switch, message types other than text, image and voice get no case, so a recycled row keeps its old preview text. I'll give them a default case that shows getMessageDigest.

For the test, I need a user the device has never cached, so I'll register a "stranger" early and keep only their id. After the existing checks, I'll call deleteItem on the already-bound row and assert that the row now has an animation. Then I'll build a fresh ChatAllHistoryAdapter over the stranger's conversation, with a handler on the main looper, and call getView with that same row as convertView. The row should show an empty name and an avatar with a null tag. The request is still in flight at that point, which is exactly the state to pin down. The stranger's conversation probably has no messages, so the message branch is skipped and doesn't affect these asserts.